When calibrated mzML output is enabled together with an indexed mzBIN (or indexed mzML) output, the MS1 peaks written to the index are wrong. The calibrated-mzML path has already corrected the MS1 spectra's m/z values in place, and the indexing step then applies the correction a second time. MS1 peaks in the index should carry exactly one correction, so that downstream tools reading the calibration can recover the original masses.

In `MassCalibration`, when either indexed output is requested, the code loops over `ms1Spectra`. For each spectrum it builds a new `peaks` array by running `invertCorrection` on every m/z, using `spec.scanNum + 1`, `ms1CalibrationGrid` and `prefilterMassErrorCorrectionFactors`, then assigns the result to `spec.mzs` before calling `toMzbinScan`. The calibrated-mzML block earlier in the same method already rewrites those same `Spectrum` objects. So when `outputCalibratedMzML` is true, the MS1 peaks pass through the correction twice, and the mzBIN stores doubly shifted masses.

The simplest fix is to skip the per-peak correction in the indexing loop when `outputCalibratedMzML` is set, and still add each spectrum to `mzbinZs`. I prefer this to copying the arrays in the mzML block, because the spectra are already mutated at that point and reusing them is what that block intends. I still need to check that the calibrated-mzML block corrects MS1 with the same offsets and the same scan-number convention. If it does not, skipping the second pass would leave peaks with a different correction. When `outputCalibratedMzML` is false, the behaviour stays exactly as it is now.

The test class should snapshot the original MS1 m/z arrays before `calibrate` runs, since the arrays are mutated in place. The test then reads the calibration back with `readCalibration` from `run.ms1bin`. It applies `correctMass` with `scanNum + 1` to each stored peak and checks that the result matches the original within a small relative tolerance. A single correction restores the originals; a double one would not.